When assets are built on worker threads, a failure in any thread is only logged, and that thread's part of the result becomes an empty list. The caller gets back a list that is silently incomplete, and no exception tells it the build failed. The single-threaded path does not behave this way. A failure on a worker should reach the caller as the same ObjectException, LoginException or SystemException, so that threaded and non-threaded builds report errors consistently.

Today each ObjectBuilderThread catches ObjectException, LoginException and SystemException inside its run body. It logs the error and sets its damObjectList to an empty ArrayList. Nothing else records the failure. When runObjectBuilderThreaded merges the results, a failed chunk is just missing, and the manager returns normally. When there are no threads, the manager calls ObjectBuilder.buildDAMObjects directly, so the exception probably propagates to the caller on that path. I want the threaded path to do the same. An exception can't cross a thread boundary by itself, so I keep a buildException field on each thread, set it in each catch block, and rethrow it on the calling thread after the join.

The threads are pooled and reused, so I have to clear the field after reading it. Otherwise a stale error would surface on a later, successful build. I walk threadList once, keep the first non-null exception, and null the field on every thread. The rethrow has to come after the threads go back into threadPool inside the threadPoolLock block. Throwing earlier would skip the return, and the comment warns that the pool then shrinks permanently. I cast back to the three checked types so the method's existing throws clause still covers them. A test should make one worker fail and assert three things: the matching exception reaches the caller, the pool size is unchanged, and a later call that succeeds does not throw.